The EditParticipantsUiState constructor takes its three participant lists as raw List types. Kotlin callers such as EditParticipantsViewModel build the state from typed lists, and the raw signature gives them unchecked, loosely typed interop. The constructor should declare properly parameterized list types so Kotlin code compiles cleanly against it.

Right now the EditParticipantsUiState constructor accepts selectedParticipants, selectablePeople and selectableUserGroups as raw List and null-checks each one with Intrinsics.checkNotNullParameter. Raw types lose generic information at the Kotlin boundary. The view model creates this state with emptyList() and MutableStateFlow, and it probably updates it with flow.update and map, so raw Lists there mean platform-typed, unchecked values. Other Java classes in the project are getting the same treatment: Function2 becomes parameterized and MemberState.data gets a concrete List element type.

I'll make the three parameters List<Object>. That is the smallest change that gives a parameterized signature without picking element types I haven't checked against every caller. A narrower element type would be better later, but these lists may hold mixed items. The null checks and the four boolean flags stay as they are. I still need to check that every caller passes lists compatible with List<Object>, because a List<ParticipantData> is not assignable to that in Java. I should also look at how the fields that store these lists are declared. A compile check of the view model is the main test, and it should confirm that the state still builds from empty lists.